When the typewriter text view is asked to animate new text while an earlier animation is still running, both animations keep running at once. The two coroutines keep overwriting the text, so the view flickers between the old and new strings and can end up showing the wrong final text. Starting a new animation should replace the one in progress. Separately, the styled attributes read in the constructors are never released, which leaks a TypedArray each time a view is inflated. Both need fixing so the view behaves predictably when reused.

At present the animate path launches a coroutine on the view tree lifecycle owner's lifecycleScope. The coroutine loops over textToAnimate, delaying animationSpeedInMs per character and calling setText with textToSet plus a growing substring. Nothing keeps hold of the launched coroutine. So if animation is triggered again before the loop finishes, as happens with a recycled view or rapid updates, the old loop keeps writing its substrings and interleaves with the new loop. Whichever loop runs last decides the final text. The coroutine only stops when the owner's scope is cancelled, and that does not help here.

I'll store the launched coroutine in an animationJob field and cancel any previous job right before launching. Cancelling is enough because delay is cancellable, so the old loop exits at its next suspension point and does not run on in the background. If there is no lifecycle owner, the safe calls leave animationJob null and only the prefix is shown, as before. An alternative is a guard that ignores new requests while one is running. That would drop the newer text, which is the wrong outcome, so cancel-and-replace fits better. I'm not adding cancellation on detach. The lifecycle scope already covers teardown, and that would be a wider change.

In both constructors the TypedArray from obtainStyledAttributes is never recycled. I'll read the int inside a let block, recycle, and keep the default of 30 unchanged. A test should start one animation, then immediately start a second with different text, and check that the final text is the second string and never reverts to the first.